The task list needs to become a two-level, collapsible list with selection. Each device row expands to show its tasks, and both devices and tasks can be checked. Today Task, along with the space and device models, are plain data holders, each with its own selected flag, so a node-based adapter cannot render or select them.

Tasks need to sit as leaf items under their device and share the same selection behaviour as other selectable nodes.

Right now Task holds its own public selected field with isSelected and setSelected. Nothing ties it into a tree. TaskSpaceDevice likewise carries its own expanded and selected flags. To drive a node adapter from the chad BaseQuickAdapter library, every item has to be a BaseNode. Because selection is shared, I'll have Task extend our BaseSelectNode and drop its public flag, so selection state has a single owner. I could keep the field and add an interface, but then two selected flags could drift apart. Task is a leaf, so getChildNode returns null. TaskSpaceDevice becomes an expandable select node whose childNode is built from taskList when it is set. ClassifySpace gets the same leaf treatment as Task.

There's an odd public String field named childNode on Task that sits beside the List-returning getter. It is probably there so JSON parsing does not trip. It needs a check against the serializer. Any callers of setSelected or isSelected probably need a look to make sure they go through the base class's API. A test should confirm that selection round-trips through the base class, that Task reports no children, and that setting a null taskList leaves the device's children null.